The screen that lists lessons for a chosen category does not build. Several calls on the HTTP logging interceptor, the OkHttp client builder, the Retrofit builder, the RecyclerView and the action bar use short, unclear names that are not the libraries' real methods. The category request and the response getter also use names that no longer match the API interface and the HomeData model. The screen should compile again, fetch the posts for the category id it was opened with, show them in the list, and show the category name as the toolbar title.

Today this activity reads "cid" from the intent, defaulting to 0, and puts it in apiParams. It calls api.getCategoryPosts and, on each response, clears items and refills them from response.body().getPosts(). It then sets the adapter again so the list redraws. The setup code calls logging.e, clientBuilder.a, customRetrofitBuilder.f, recyclerView.h and E().v. These names are unclear and are not methods that HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder, RecyclerView or AppCompatActivity offer, so the file cannot compile.

The fix is to name the real methods each line clearly intends. That means setLevel for the BODY logging level, addInterceptor for the logging interceptor, client for the built OkHttpClient, and addItemDecoration for the divider. For the title, getSupportActionBar().setTitle receives the "cname" extra. I am not adding wrappers or helpers. The intent of every line is plain from its arguments, and CategoryActivity and MoreLessonActivity need the same corrections, so matching them keeps the screens consistent.

The API side is a rename, not a change in behaviour. The category call probably now lives on ContentApi as newsByCid and still takes the same parameter map. The post list on HomeData is probably exposed as getNews. CategoryActivity makes the same switch, so I will use those names here. I still need to check that the interface and the model really declare them with matching types. Items must still accept what getNews returns, since LaibuAdapter shares that list. The replace-on-each-response behaviour stays as it is, and so do the cid default of 0, the site URL and the GsonConverterFactory.

What should be tested is that the screen builds and loads. A test should check that opening it with a given cid sends that value as the "cid" parameter through newsByCid. After a response, items should hold exactly the returned news entries, not stack up across repeated loads. The toolbar title should equal the "cname" extra, and the logging interceptor should be attached to the client at BODY level.